In AppUtils, the parameter names of isValidHeader and ByteConverter.toByte are opaque ("bArr" and "i") and say nothing about what they hold. Rename them to descriptive names so the signatures read clearly alongside their documentation, with no change in behavior.

isValidHeader takes a byte array named bArr. It returns true only when the array is non-null, has at least three bytes, byte 0 is 16, the low four bits of byte 1 equal 3, and byte 2 is 1. ByteConverter.toByte takes an int named i and narrows it to a byte. The javadoc on both already explains the semantics, but the parameter names add nothing. I'm renaming them to data and value, which match what the comments describe.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites need to change, and the logic, including the null and length guards and the mask of 15, stays exactly as it is. I'm not touching other methods in the class in this pass. Existing tests, such as {16, 0x23, 1} passing and 300 becoming 44, should keep passing unchanged, and no new test is needed.